The book list screen loads four native ads and one interstitial. Its code refers to the ads SDK only through short, unclear names such as n3.f0_2, o4.c10, g3.d_2 and q3.a_2, and through one- or two-letter methods like L2, b, a and e. Nobody can tell what a line does without tracing each type. I want the screen written in terms of the SDK's readable types, such as AdLoader, AdRequest and InterstitialAd with load and show. The screen should behave exactly as it does today. The other fragments and the activity helper that load ads should get the same treatment.

The fragment's setup builds four native ad loaders, one for each template view, with the same sequence each time. It gets the client API from a static chain (n3.o_2.f.b), creates an adapter creator (c10), and runs a call object (n3.i) to get a loader builder (f0_2). It then registers a listener wrapped in s30 through L2 and builds the loader with b, falling back to a loader around x2_2(new y2_2()) if the build throws. Last, it calls a with a fresh g3.e_2 request. A separate request goes to q3.a_2.b to load the interstitial, and every cover tap calls interstitialAd.e(getActivity()) after starting ShowActivity, but only if the field is non-null.

The problem is purely one of legibility. The meaning of these names is unclear, so the comments carry the whole burden of explaining the code. Each type should be read as its role: ClientSingletons.instance.clientApi, AdapterCreator, AdLoaderBuilderCall.call, AdLoaderBuilder with addNativeAdListener and build, BuiltAdLoader around an AdLoaderState as the fallback, AdLoader.loadAd, AdRequest built from AdRequest.Builder, and InterstitialAd.load and show. The two log calls become AdsLog.warn for the listener registration failure and AdsLog.error for the build failure. The message strings stay exactly as they are.

I am doing this as a rename in place, not a rewrite. The code invites folding the four near-identical loader blocks into a helper, or switching to the public AdLoader.Builder fluent API. Either would change structure and possibly behaviour, such as where listeners attach, when a failed build falls back, and whether requests are shared. The existing comments stress that each loader gets its own request and that registration failure is only logged. Keeping the statement order one-to-one lets me be sure none of that shifts, and leaves deduplication for a separate step.

Several edge cases must survive untouched. Preconditions.checkNotNull still guards against getActivity() returning null before any builder is made, and Objects.requireNonNull still checks the client API. The fallback loader still guarantees that loadAd never runs on a null loader. The interstitialAd field stays null until the load callback stores a result, so the null checks before show must remain on every tap path. The call order also stays the same: ShowActivity starts first, and the interstitial shows after it.

Beyond this fragment, a few other places need work. Changing the field type to InterstitialAd means InterstitialLoadCallback, which assigns it, probably needs its cast or signature updated. That still needs a look. So do FirstAdListener through FourthAdListener, which now go into NativeAdListenerWrapper instead of s30. PracticalFilesFragment and NotesFragment use the same loader pattern and get the same renames, including the never-taken throw blocks, which remain. ActivityHelper's anonymous callback becomes an InterstitialAdLoadCallback overriding onAdLoaded(InterstitialAd) and calling show directly, with no cast. The unused n3 and o4 imports go away everywhere.

A test should pin down the unchanged behaviour. Each of the four loaders gets its listener registered and issues exactly one loadAd with its own AdRequest. A build failure logs "Failed to build AdLoader." and still loads through the fallback. A listener registration failure logs "Failed to add google native ad listener" and loading continues. The interstitial is requested once with a separate request. Tapping any bottom-sheet button starts ShowActivity and calls show only when the interstitial has loaded, and does nothing further when the field is still null.